When a note pinned on top is replaced, the user timeline always inserts the new pinned note, even if the old one was never in the timeline's store. Notes can then show up in a timeline they don't belong to. The replacement should only happen where the old pinned note was actually present.

Right now, on ACTION_NOTE_ON_TOP_REPLACED, the receiver removes the note for "oldCombinId" from mStore and then unconditionally inserts the new "combinId". The broadcast probably reaches every open user timeline, not only the one that owns the pinned note. So any timeline that never held the old note still gets the new one inserted.

I want to make the insert depend on whether the old id was present. I loop over mStore.getCombinIds() and compare each with oldCombinId, doing this before the remove so the check sees the store as it was. Then the remove runs as before, and the insert runs only if the old id was found. Calling equals on each stored id, and not on oldCombinId, keeps this working when the extra is null. A test should cover two cases. A store containing the old id ends up with it swapped for the new one. A store without it is left unchanged.